In FaceContourSerializer, the local variable that holds the thumbnail subfolder path is called `path2`. The name says nothing about what the folder is for. A reader has to trace it back to where it is built from "thumb/" to learn that it is where thumbnails get copied. Give it a name that states its purpose, in both places it appears, so the export code is easier to follow and maintain. Behaviour must not change.

The code builds the feature folder path from `exportPath + featureSubfolder + '/'` in the patterns section, and from `processGeneratorData.exportFolder` plus `fold` in the palette section. It then builds a second path by appending "thumb/". Both directories are created with `TemplateUtils.ensureDirectory`. In the pattern loop, `pattern.thumbnail` is copied into the second one with `TemplateUtils.copyToFolder`. That second variable is named `path2` in both sections. The name only says it is the second path, not that it is the thumbnail destination. I'll rename it to `thumbPath`, which matches the existing comment about thumbnails going into the "thumb/" subfolder.

It's a local `val` in each scope, so the rename is contained. I only need to update the declaration, the `ensureDirectory` call and, in the patterns block, the `copyToFolder` call. I'll rename both occurrences together so the two sections stay consistent. I'm not changing the string values or the order of directory creation, so the exported layout is identical. No new test is warranted. Existing export tests, if any, should still find thumbnails under "thumb/" and pass unchanged.